When one StringResultCallback instance handles several requests running in parallel on the pool, getLastError can report an error that belongs to a different request, or lose one because another request cleared it. Each request should see only its own last error.

Today mLastError is one volatile field on the callback. onResultBackground clears it to null at the start and stores the IOException if reading the response fails. getLastError returns whatever the field currently holds. volatile only makes writes visible across threads; it does not tie a write to one request. If two pool threads run onResultBackground on the same instance, one thread can null out or overwrite the other's error before it is read, so failures get lost or blamed on the wrong request.

I'll make mLastError a final ThreadLocal<Throwable>. Each pool thread then clears, sets and reads its own copy, and the public getLastError signature stays as it is. This only works if getLastError is read on the same thread that ran onResultBackground. That is probably the case, but AsyncHttpRequest's use of it still needs a look. A test should run two overlapping requests through one instance, one failing and one succeeding, and check that each sees its own error or null.